The page wrapper still refers to its footer and toolbar containers by short, unclear class names, both in its field type and in the class-name strings it gives the item factory. The containers should be referenced by their descriptive names so the wrapper keeps creating them correctly and readers can tell what each part is.

Right now `footer` is typed as `a` and built by `ItemFactory.instantiate` from the string "com.zenvinor.cca.awt.container.a". The lazily created `toolbar` comes from "com.zenvinor.cca.awt.container.i". These strings are looked up by name at runtime, so the compiler never checks them. If they drift from the real fully-qualified class names, the failure only appears when the wrapper is constructed or the toolbar is first built. How `instantiate` reports that failure still needs a look. I am moving the footer to `MainPanelContainerAwt` (field type, cast and string) and the toolbar string to `SingleChildContainer`, keeping the existing `ContainerAwt` cast. Neighbouring code is moving to the same descriptive names, so I am not adding an indirection layer.

The replacement classes have to keep today's contracts. The footer needs `setPaintBackground` and must be addable through `super.add`, because `doLayout` and `positionPage` read its bounds without a null check. The toolbar class must be a `ContainerAwt` that accepts a null layout. Every other string reference to these classes should be searched for and updated too. A test should construct the wrapper and check the footer's runtime class. It should also trigger toolbar creation and assert that it succeeds with the expected class.